In the merchant service list screen, a load-more that fails, or that is tried while offline, should not leave the page counter ahead of the data on screen. The next attempt should ask for the page that never arrived, not skip it.

Today `pageIndex` starts at 1 and is sent as the page number, and the field comment says nothing here ever changes it. When the network is available, the request method shows the loading dialog and calls `request(requestCode)`. When it is not, it only shows the `network_break` toast. `onFailure` only picks a message based on `networkError`. Nothing undoes a page advance, so if load-more moves `pageIndex` forward (the comment suggests nothing does, so that still needs a look), a failed or offline attempt loses that page for good. I am following the pattern used in some of the other list screens: step the counter back in two places, the offline branch and `onFailure`.

The step-back only happens when `loadingMore` is set, the request code is this screen's list code, and `pageIndex > 1`. That means a pull-to-refresh failure, other request codes, and the first page are all left alone. I also update the field comment. A test should check three things: a failed page-2 load-more is retried as page 2, an offline load-more does the same, and a failed refresh leaves `pageIndex` at 1.